The observers in GroupHomeFragment use parameter names that say nothing about what they receive: `o` for the refresh flag string and for the report-state resource, and `em` for the apply count. `showBottomDialog` also keeps a throwaway local for the dialog it only shows once. This makes the callbacks harder to read next to the explanatory comments. I want clear, meaningful names and less clutter, with no change in behaviour.

GroupHomeFragment subscribes to several LiveData sources with anonymous `Observer` objects. The `refreshPostEvent` observer takes a string named `o` and calls `autoRefresh()` unless it equals "FEED_EVENT". The `reportState` observer also uses `o` for a `Resource<Any>` and shows the report message when it succeeds. The `groupApplyMineCount` observer calls its `GroupApplyCount` `em` and hides or shows `homeItemBadge` depending on whether the count is zero. None of these names say what the value is. `showBottomDialog` builds an `ImageLocationDialog` into a local called `codeDialog`, uses it once to call `show`, and drops it.

The fix is to rename the parameters to `flag`, `state` and `applyCount`, and to chain the dialog construction straight into `show`. I am keeping the anonymous `Observer` objects and not converting them to lambdas. The sibling files are being cleaned up the same way, with renames such as `it` becoming `data` in GroupInfoObserver, and switching to lambdas would be a larger change than naming warrants. Each renamed parameter shadows nothing else in scope, so the comparisons against "FEED_EVENT", `isSuccess` and `count == 0` keep their exact meaning.

Nothing outside this file depends on these observer parameter names, and the `GroupInfoObserver` registration stays as it is. The `activity as Activity` cast in `showBottomDialog` is also unchanged. There is no new behaviour to test, but a smoke check should confirm three things: the feed refresh is still skipped for "FEED_EVENT", the badge still toggles at zero, and the long-press dialog still opens.